If a write in AddDataDao fails partway, the database is left held for writing. This happens in saveAdverData and in delete, and the same pattern exists in CollectDao. The catch swallows or logs the SQLException, but the transaction may stay open and the writer is never released. Later reads and writes against the collect database can then stall. A failed save or delete should fail only on its own and leave the database free for the next caller.

Right now saveAdverData calls beginTransaction, execSQL, setTransactionSuccessful, endTransaction and closeDataBase one after another inside a single try that catches SQLException. If execSQL throws, control jumps straight to the catch. endTransaction never runs, and neither does openHelper.closeDataBase(CollectDBHelper.WritDB, db). delete already keeps endTransaction in a finally, but closeDataBase still runs after that block, so it is skipped on an exception too. closeDataBase is probably what clears the helper's writer lock, isLockByExec, so a skipped call likely leaves the next getDataBase caller waiting. I will wrap the statement in try/finally and put both endTransaction and closeDataBase in the finally. The outer catch stays as it is: saveAdverData still just calls e.toString(), and delete still logs. I am not rethrowing, because callers expect these methods to fail quietly.

CollectDao has the same two methods and needs the same fix. That matters most for saveCollectData, because it is a plain insert on the aid primary key, so saving a duplicate reliably throws. isLockByExec is read and written across threads, so I will make it volatile so a waiting reader sees it cleared. The test should save a collect record, save the same aid again, and then query from another thread with a bounded join. It should check that the read returns the single row and does not hang.